The book detail screen stops working after it is resumed: event-bus updates stop arriving and the screen acts as though it were destroyed. Also, tapping "retry" after the whole page fails to load only reloads comments, not the page. Resume should leave the screen live, and retry should reload the page content.

Right now `onResume` in BookDetailPresenterImpl unregisters from EventBusHelper, sets `isDestroyed = true` and cancels timers, and `onDestroy` just delegates to `onResume`. So every ordinary resume tears the presenter down: it stops receiving events, and any code that checks `isDestroyed` probably bails out early. The teardown belongs only in `onDestroy`. I'll move those three calls into `onDestroy` and make `onResume` a no-op. I won't keep the delegation and add a flag, because resume has no reason to run cleanup at all. Registration presumably happens at creation, so unregistering only on destroy matches it. That still needs a check.

Separately, `onClickTapToRetry` calls `reloadCommentsAsync()` when `isLoadFailed` is set. That flag means the main content failed, so retrying only comments leaves the page empty. It should call `loadContent()`. The comment-only branch, keyed on `LoadState.Finished.Failed`, stays the same. Tests should check that after `onResume` the presenter is still registered and not destroyed, that `onDestroy` unregisters and cancels timers, and that retry after a full load failure triggers a content load.